The records fragment's refresh layout calls short, unclear method names (j0, G, V, s, Q). Nobody can tell what they do without looking them up. Replace them with the layout's descriptive API so the pull-to-refresh and load-more wiring reads clearly and matches the other list fragments.

Right now FmFacilityRecordsFragment sets up its refresh layout with j0(true) and G(true). When the view model posts event 6 it calls V() and s(), and it forwards enableLoadMore through Q(it). I am reading these as enable refresh, enable auto load more, finish load more, finish refresh and set enable load more. The argument patterns fit that, and it lines up with what the sibling order list fragments are switching to. The header setup and setOnRefreshLoadMoreListener already use readable names, so this file is only partly opaque. I am keeping the behaviour exactly as it is.

I prefer calling the named methods directly over wrapping the odd names in helper extensions. The named API clearly exists, since setRefreshHeader is already called on the same object. This is a mechanical swap. Call order stays the same, including load-more finishing before refresh on event 6. Besides the sibling fragments, I still need to check the other callers of j0/G/V/s/Q in the project. A test should pin down that event 6 ends both the refresh and the load-more states, and that toggling enableLoadMore changes whether load-more is allowed.